The accessors in MaterialRegional are written as one-line methods, with signature and body crammed together. The other entity classes that change with it, such as Quote, Pricer, Team and PromotionItem, have the same problem. This breaks the project's usual brace-and-blank-line layout and makes diffs and reviews harder to read. The accessors should be reformatted to the standard multi-line style. Behaviour must not change.

MaterialRegional currently puts every getter and setter on a single line, for id, material, bizUnit, salesCostFlag and batchStatus. The body shares a line with the signature. Nothing is wrong with how they behave: each one returns or assigns its field directly. The trouble is only layout. Any later edit to one accessor shows up as a change to a dense line, and the class looks different from the formatter's output. I am leaving the fields, their column annotations and the batchStatus default of 0 exactly as they are.

I want every accessor expanded to the conventional form. The opening brace goes on the signature line, the statement goes on its own tab-indented line, the closing brace sits alone, and a blank line separates methods. I considered switching to Lombok or generated accessors, but that would change the build and possibly JPA property access. A pure reformat carries no risk. The same treatment applies across the sibling entities, including PricerDeleted, which has getters only, so the whole set stays consistent. No test should need changing. Compiling and running the existing persistence tests is enough to confirm that the method names and signatures are identical.